When the progress bar view changes size, for example on rotation or relayout, the renderer keeps drawing into the cached off-screen bitmap sized for the old dimensions. Output is clipped or stale. The cached image should always match the current view width and content height.

In the redraw path of ProgressBarRenderer, the existing offScreenImage is reused whenever it is non-null and not recycled. It is only cleared with eraseColor(0). A new bitmap is allocated with viewWidth and contentHeight only when there is no usable cached one. So if the view grows or shrinks after the first draw, the old bitmap's size never changes. Anything drawn beyond its bounds is lost, and a larger old bitmap leaves the wrong area.

My fix is to reuse the cache only when its getWidth() and getHeight() equal viewWidth and contentHeight. Otherwise I reallocate. Before reallocating, I recycle the old bitmap if it is still live, so its memory is released at once instead of waiting on the garbage collector. That matters for ARGB_8888 buffers. I am not scaling or reconfiguring the existing bitmap, because a plain size check is simpler and reads clearly. I still need to check that nothing else holds a reference to the old offScreenImage after it is recycled. A test should resize the view between draws and assert the cached bitmap's dimensions follow the new size. A second draw at the same size should reuse the same instance.